In the landscape profile head, tapping Messages, Settings or the own profile while that screen is already on top throws it away and builds a fresh one. Anything the user had there, such as scroll position or a half-typed message, is lost. That reads as a glitch rather than navigation. The wanted behaviour: if the chosen screen is already the top one, it stays as it is and only what lies beneath it is cleared. If it is not on top, the stack starts over from a new instance. Other parts of the app also need a way to jump back to the own profile in the same way. The head's account or game icon should show as a plain white shape on the head's blue.

Today `resetToSettings` and `resetToMessages` both call `resetTo` with a newly built `BackStackEntry` every time. Even when `backStackEntries.lastOrNull()` is already a settings or messages entry, that entry is swapped for a new object, so the fragment behind it is probably rebuilt and its state goes. There is no matching helper for the profile. The head's tab handling sends the user back to the own profile, so a profile version with the same behaviour is needed. I make it non-private because it may well be wanted outside this file.

The fix I want: look at the top entry, cast it with `as?` to the wanted entry type, and pass that same instance to `resetTo`. If the cast fails, fall back to a new entry. This keeps one rule for all three screens, and I can describe it once in a doc comment. I could search the whole stack for an older entry of that type and bring it back. I won't, because a buried entry may hold stale state, and the request is only about "already showing". I could also skip `resetTo` when the top already matches. That would leave the entries beneath it in place, and the point is that the chosen screen ends up as the only entry. I still need to check that `resetTo`, when handed the instance that is already on top, keeps its fragment instead of tearing it down and recreating it. If it doesn't, reusing the entry gains nothing.

Edge cases: an empty stack gives null from `lastOrNull`, so a fresh entry is made. A top entry of some other type, such as a profile sitting on top when Settings is tapped, also gets a fresh entry, which is correct. Only the very top is checked, so a settings entry with a dialog-like panel above it counts as "not on top". That is acceptable.

For the icon, I add a small `Drawable` extension that wraps the drawable with `DrawableCompat` and tints it `Color.WHITE`. Whether it also needs `mutate()` so the tint doesn't leak to other users of the same resource still needs a look. This needs the `Color`, `Drawable`, `DrawableCompat`, `MessagesFragment` and `SettingsFragment` imports, which also replace the fully qualified names.

A test should pin down three cases. With messages on top of other entries, the stack afterwards is exactly one entry, and it is that same instance. With a different screen on top, there is one new entry of the right type. With an empty stack, there is one new entry. The same three cases apply to profile and settings.